When a student leaves the class room or is put out of it, the room screen closes, but the validate/entry screen underneath stays open. It still says the student has joined. The entry screen should close together with the room, so the class ends cleanly for the student.

Today ValidateActivity marks `joined = true` in the join callback's onSuccess. It shows the joined status and launches StudentRoomActivity with a plain startActivity. After that it has no link to the room. When the room finishes, whether the student leaves or is put out, the user drops back onto an entry screen that still shows the joined status, with `joined` still true. I start the room with startActivityForResult using request code 1. I override onActivityResult to reset `joined` and call finish(). I deliberately ignore the result code, because any return from the room means the class is over for this screen. That also covers RESULT_CANCELED, which is what a plain finish probably produces.

The existing test for the room's leave button needs to keep the ValidateActivity instance. After the leave click, it should deliver a RESULT_CANCELED result for the started room intent and assert the entry screen is finishing.